The right-side menu fragment has fallen out of step with the rest of the app. It still calls the current-user accessor, the small-avatar getter, the right-menu item bean and its type code, the QR-code screen launcher and the loading-dialog dismiss by names the shared classes no longer use, so it no longer builds. I want this fragment to use the names the rest of the project now uses. The menu should behave exactly as before: same avatar, profile fields, menu actions, QR-code opening and follow counts. That way the app builds again without anything changing for users.

Today this fragment reaches into several shared classes. It gets the signed-in user through User.getCurrent(). It reads the small avatar with getSmallAvatar(). It casts menu entries to RightMenuItem and switches on getType(). It opens the QR screen with QrCodeActivity.start(). When the follow-count call fails, it closes the loading dialog with LoadingDialogManager.getInstance().dismiss(). The surrounding code has moved on to different names for these. The user accessor is probably getCurrentUser() now, the thumbnail getter getAvatarThumbnailUrl(), and the menu bean RightMenu with getTag(). So this file is the one that stops compiling, and the fix belongs here rather than in the shared classes.

I want to rename call sites only and leave behaviour alone. I could add compatibility shims back to User or the menu bean so the old names keep working. That would leave two spellings of the same accessor in the codebase, and more callers would drift again. It is cleaner to point this fragment at the current names. The import of RightMenuItem becomes RightMenu, and the cast in onItemClick changes to match. The switch keeps the same integer cases (3, 8, 4 and the others), and the tag has to carry the same meaning the type code did. I still need to confirm that RightMenu's getTag returns that same integer and that the menu adapter really hands back RightMenu instances. Otherwise the cast fails at click time, not at compile time.

The QR-code launcher and the dialog dismiss are the oddest part. The names I need to use are start2 and dismiss2, and it is unclear why they carry a numeric suffix. Before switching, I should check that QrCodeActivity.start2(Context) opens the same screen that start did. I should also check that dismiss2 on LoadingDialogManager really closes the shown dialog and does not expect some other state. Both the menu case 8 and the share popup's share_download branch launch the QR screen, so both must change together.

User.getCurrentUser() appears in several places. It sets AppConfig.pendingPhone from the user id in onCreateView, and it echoes the signature and username back onto the user in initViews. It is passed to CloudApi2.getFollowCounts and used in refreshAvatar. Every one of these must switch, or the build still fails. Existing edge cases stay as they are. initViews still guards on currentUser being null. The empty-thumbnail path still reports to Analytics and falls back to PrefsHelper.getAvatar. refreshAvatar still has no null check and no prefs fallback, which I am not changing here. pendingPhone still appends an empty string to getUserId(). If getAvatarThumbnailUrl can return null rather than an empty string, the equals("") check would throw. That depended on getSmallAvatar's old contract too, and it needs a look.

Nothing else in this file has to change. The comments that talk about the "small avatar" still describe the same idea and can stay. The Analytics error key text is left as it is, so existing reports keep grouping together.

A test should pin down a few things. Opening the menu with a logged-in user shows the thumbnail avatar, the name and the signature. With an empty thumbnail, it falls back to the cached avatar and records the error. Tapping the entries for tags 3, 4 and 8 starts the shop, beauty (on supported devices) and QR screens. The share-download option also opens the QR screen. A failed follow-count request closes the loading dialog and leaves the count labels unchanged.